The message dialog builder's methods carry awkward suffixed names (setTitle_2, setMessage_2, setCancelable_2) that no caller would guess. They should be plain setTitle, setMessage and setCancelable, matching normal Android dialog usage, so Kotlin and Java screens read naturally.

MsgBuild is a nested helper that wraps a MsgMirorixDialog and forwards each call to it through apply, so each method returns the builder for chaining. The suffixed names probably came from worry about a clash with AlertDialog's own setters. MsgBuild does not extend the dialog, though, and each body calls dialog.setTitle and the others on the dialog field directly, so the plain names cannot recurse or shadow anything. The bodies and the button helpers such as setCancelListener stay as they are.

Every chained call site has to move to the new names: the capture and scan activities, the card and licence screens, live check and the receipt screens, in both Kotlin and Java. NetOtherSacnActivity has a getTitle_2 getter of its own. I rename it to getTitleText rather than getTitle, because Activity already has getTitle() returning a CharSequence, so a String getTitle would probably conflict. Its callers still need a look. A test should build a dialog with a title, a message and cancelable(false). It should check that the title and message appear, that back does not dismiss the dialog, and that the chain still reaches show().